The pay gate log list shows each entry's request and response inside a body built as HTML. If a request or response contains characters like <, > or &, they are read as markup, so the text comes out garbled or partly missing. The log should show these strings exactly as recorded.

In the adapter's bind logic, I build an HTML string in sBUFF. Each non-empty strReq or strResp goes in its own line, "Request: <strong>…</strong><br/>" or "Response: …". The result goes through Utils.fromHtml into edtBody. The raw values go in unescaped. Payloads with angle brackets or ampersands are probably common in gateway traffic, for example XML bodies or query strings, and the HTML parser treats them as tags or entities. They then vanish or render wrongly.

Keeping the bold labels means I still need the HTML path, so dropping fromHtml for plain text is out. Instead I escape just the two dynamic values with TextUtils.htmlEncode, which handles <, >, &, and both quote characters. The isEmpty checks run on the unescaped strings, so a line still shows only when its value is non-empty. A test should bind an entry whose request holds something like "<a>&b" and check that the rendered text contains that string exactly.